Several screens assign the results of the column and row measure-policy builders to locals typed as the narrow `ColumnPolicy` and `RowPolicy` classes. We want these screens to depend only on the general `MeasurePolicy` contract, so the layout code no longer ties its callers to particular concrete policy classes. Once that holds, the policy builders can change what they return without breaking every screen that lays out a row or column. The work covers the list-row helpers, the centered column layout, and similar screens elsewhere. Layout behavior must not change.

In `ScreenHelpers`, each layout block builds a policy and stores it in a local. `Columns.measurePolicy` goes into a `ColumnPolicy`, and `Rows.measurePolicy` goes into a `RowPolicy`. The block then reads the compound key hash and the current composition local map, and materializes the modifier. The only use of the policy is to pass it on to the node setup. Nothing in that code needs the specific column or row type. The narrow declaration just makes every call site depend on the concrete class.

That dependency is what causes trouble. If the builders' return types change, for example to share one implementation or to return a cached instance, every screen that names `ColumnPolicy` or `RowPolicy` has to be edited, even though all it does is pass the value along. Typing each local as `MeasurePolicy` removes that coupling. I could instead keep the concrete types and add casts where needed, but that keeps the coupling and makes the code noisier. I could also inline the builder call into the node setup, but the blocks read more clearly with a named policy, and renaming the type keeps the edit small.

There are four places in this file. The outer list column uses spacing of 12 or 16 depending on whether the module is `staff`. The inner row uses 12dp spacing with `CENTER_VERTICALLY`. The weighted text column uses 8dp spacing with `start`. There is also the centered column near line 1198, which uses `CENTER_HORIZONTALLY` and 16dp spacing. The arguments stay exactly as they are, and so do the spacing values, alignments and composer flags (0 and 48). The behavior should therefore be identical. I still need to confirm that the node setup that consumes each local accepts a `MeasurePolicy`, and not just the concrete type. If it doesn't, that parameter has to widen as well.

The same pattern shows up in other screens, such as `ScreenContent2`, `SectionLambda` and `PaymentAttemptsContent`, and those get the same retyping. In a couple of them the typography locals also move from `TextStyleSpec` to `TextStyleData`, so the builders' declared return types and the typography fields are probably changing alongside this. The file will need a `MeasurePolicy` import, and the `ColumnPolicy` and `RowPolicy` imports should go if nothing else uses them. I'll search the project for any remaining declarations of the narrow types.

Compiling is the main check. To guard against regressions, a layout or screenshot test of the list row should pin the 40dp avatar for staff and 56dp for others, the row spacing of 12 versus 16, and the centered column's 16dp arrangement. These should be unchanged after the retyping.